The check that an empty search query leaves developer options off belongs with the app's other build-wide checks, but today it sits in the guide-screens tests. That copy needs a downloaded guide and the guide start and POI search screens, which have nothing to do with what it checks. I want the same assurance next to the licence checks, using a search that needs no guide: an empty query must not turn developer options on and must not open another screen. The purchase-verification test should also give the app a moment to settle after launch before waiting for the home screen.

Right now `GuideScreensTest` has `anEmptySearchInTheGuideLeavesDeveloperOptionsOff`. It downloads a guide through the stubbed backend and builds `GuideStartActivity`. It clicks `action_search`, checks that `TopLevelGuidePoiSearchActivity` was started and builds it. Then it calls `onQueryTextChange("")` on the `TopLevelGuidePoiSearchFragment` and idles the main looper. Finally it asserts that `areDeveloperOptionsEnabled()` is false and that no activity was started. `LicenceChecksTest` describes the app as having no licence key, and it is the natural home for a statement about what the build lacks. Leaving this test among the guide screens mixes an app-wide property into a suite about navigation, and ties it to guide downloads it does not need.

So I am moving it. The new test, `anEmptySearchLeavesDeveloperOptionsOff`, builds `PhrasebookIntroActivity` directly with Robolectric. It looks up the fragment in `SingleFragmentActivity_FragmentContainer`, casts it to `SearchPhrasebooksFragment` and feeds it an empty query. I could have copied the guide-search version across, but that would drag the backend stub and download setup into the licence tests for nothing. The phrasebook screen gives a search fragment with no preconditions. Instead of idling only the main looper, I use `AppLaunch.idle(Duration.ofSeconds(2))`, which probably also covers posted or delayed work that a query might trigger. Then I assert the same two things as before: developer options stay off, and `getNextStartedActivity()` on the phrasebook activity is null. The cast assumes the container holds a `SearchPhrasebooksFragment`. If that layout changes, the test fails loudly rather than passing quietly. The class Javadoc gets a line saying there is no developer-options keyword either.

In the existing purchase test, I split `AppLaunch.launch(context)` out into a `Main` variable and idle for one second before `awaitHomeScreen`. Probably this lets work posted at launch settle before the home-screen wait begins. The rest of that test keeps its assertions: the general-error toast, `isAccessible(SAMPLETON, 0)` false, and no started service.

Elsewhere, `GuideScreensTest` loses the test and its now-unused imports: `assertFalse`, `assertNull`, `TopLevelGuidePoiSearchFragment` and `UserSharedPreferences`. Its Javadoc drops the sentence about empty queries. Any other imports that only that test used still need a look. The new test should pin down exactly the two outcomes of an empty query, nothing more.